Submitting a project progress report from the add screen is unreliable in three ways. First, if the progress description, the fill-in time or the project name contains characters such as <, > or &, the XML sent to the server is malformed and the report is rejected or garbled. Second, a second submission in the same session re-sends the photo IDs left over from the previous attempt. Third, the upload success and failure messages can name the wrong file. Reports should go through with any text, carry only the current attempt's photos, and name the right file in each message.

The request body is built by string concatenation into a StringBuffer. The ms, lrsj and xmmc elements take the raw text of wcjd, tbsj and xmmc. Any user-typed markup character therefore ends up as literal XML syntax. TextUtils.htmlEncode escapes <, >, &, and both quote characters, which is enough to keep these element contents well-formed. It is already in the Android SDK, so I would use it rather than hand-roll a replacement routine. I only need to add the import. xmid carries a guid, and the photo IDs come from the upload step, so I am leaving those unescaped for now. It is probably worth confirming later that the server decodes the entities in ms and xmmc, because xmmc is used to look up the project when guid is empty.

When a submission starts, sendNum and sendSize are reset, and the comment says counters are reset per submission. photoSendIdList is not reset, though. Its IDs accumulate across attempts and get joined into the photo ID string on the next send. Clearing the list at the same point fixes this. The code iterates it after a null check, but this path dereferences it directly. I should check that the list is always initialised before this method can run, or it will throw.

In the UploadListener callbacks, the Runnables read SsxmAddActivity.this.upload. That field is reassigned as each photo is queued, so by the time the Runnable runs on the UI thread it may point at a later file. The callback already receives the Upload that finished. Marking that parameter final and reading it inside the Runnable reports the file that actually failed or succeeded. I apply this to both the error callback and the completion callback.

Tests should cover several cases. Submitting a description containing & or < should produce well-formed XML with the entities escaped. Two consecutive submissions should send only the second attempt's photo IDs. With several photos queued, each success or failure message should name its own file.